The registration test treats "ann" and "ANN" at the same Drive URL as one user and expects them to share a vault. Usernames should not be assumed to match regardless of case. The test should check only the trailing-slash case, which must still resolve to the existing vault.

In DriveVaultRegistrationTest, the account is built with CalombaProtocol.DAV and username "ann" and registered at "/safe". A copy is then registered with a trailing slash on the URL and the username changed to "ANN", and the test expects the same vault id and a single stored vault. That mixes two separate claims: that a trailing slash on the URL doesn't matter, and that username case doesn't matter. The second claim probably can't be relied on, because a server may treat "ann" and "ANN" as different users. Silently merging them into one vault would be wrong, so the test shouldn't demand it.

I'll keep the copy-with-trailing-slash registration but stop overriding the username, so the copy keeps "ann". I'll also change the comment to mention only the slash. The assertions stay as they are: the same vault id, exactly one vault in vaultRepository, and NoSuchCloudFileException for "/plain". Whether the registration code folds username case anywhere still needs a look before relying on that either way. This test should only pin down that URL slash normalization is what makes the two entries the same user.